The adapter in MyCollectActivity, which shows the favourites list, casts the result of every convertView.findViewById call to TextView or ImageView before storing it in its ViewHolder. The same pattern shows up in list adapters, popup setup and fragments across the app. With a current compileSdk, findViewById is generic and returns the declared type, so these casts do nothing. The IDE flags each one as a redundant cast, and they bury real warnings. The casts should go so the view lookups read cleanly, with no change at all to what appears on screen.

In getView, the adapter branches on item type. For layouts main_item_0, main_item_1 and main_item_3, it inflates the layout when convertView is null, builds a MyCollectActivity.ViewHolder, and fills its fields by calling convertView.findViewById and casting each result explicitly. The text fields tv_title, tv_content, tv_type and tv_time are cast to TextView. The image fields are cast to ImageView: iv in the single-image layout, and img_1, img_2 and img_3 in the three-image layout. The holder is then stored with setTag, and on recycle it comes back through getTag with a cast to ViewHolder.

The field casts are left over from when findViewById returned a plain View. Now that the method is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the explicit casts are just noise. Lint reports them, and the warning count hides anything that matters. It's the same leftover in Activity_jjtx, SbFragment, SCParentFragment, UseJFActivity, wlActivity and other places, so I'm removing it everywhere in one pass to keep the codebase consistent.

I'll only drop the casts on findViewById results. The cast on convertView.getTag() stays, because getTag returns Object and the cast is needed there. I'm not moving to view binding or ButterKnife, although the repeated holder code invites it. That would touch the layouts and build setup, which is much more than removing warnings. I'm also leaving the rest of getView alone: the per-type holder variables, the View.inflate calls with a null root, and the branching.

One edge case needs care. Without the cast, the type is inferred from the field's declared type, so each ViewHolder field has to be declared as the type the code expects. That is probably TextView for the tv_ fields and ImageView for iv and the img_ fields, but I need to check the ViewHolder class. If a field is declared as a plain View, the code will still compile, but later calls like setText would fail, and I'd catch that at build time. Runtime behaviour is the same in either form, since a mismatched view type throws ClassCastException whether the cast is written out or inferred. This also relies on compileSdk being high enough to have the generic signature. The other files already assume that, but I should confirm it in the build configuration.

There's no new logic here, so the test that matters is that the module compiles cleanly with fewer redundant-cast warnings. After that, a quick check that the favourites list still renders all three item layouts, with titles, times and images in place, and that scrolling reuses rows without a crash. That confirms the holders still pick up the right views.